The address picker crashes or ends up with the wrong selection when it is opened with a previous choice that is not in the area data, for example a renamed province, city or district. The name from the intent is kept even though no wheel matches it, and the next lookup by that name fails. Provinces or cities whose child list is missing or empty also crash when the wheels refresh. Unknown names should leave the wheel's own selection in place, and empty lists should show a single blank row. The same behaviour is needed in both picker activities.

When the intent carries ProviceName, CityName and DistrictName, the restore code copies each one into mCurrentProviceName, mCurrentCityName or mCurrentDistrictName before it searches the matching array. It then calls setCurrentItem only when it finds a match. If the name is absent, the field still holds it while the wheel shows something else. The next step uses that field as a map key: mCitisDatasMap.get(mCurrentProviceName) returns null for an unknown province, so cities.length throws. An unknown city breaks the district lookup the same way. An unknown district does not crash, but it leaves mCurrentDistrictName naming a district the user never sees.

The fix I want is to assign the field only inside the loop, on a match, and to compare against the local intent value. Then a missing name leaves the field at whatever the wheel already represents. The later steps look up by the province or city actually on screen, and the restore simply stops being exact at that step. I considered adding null checks after each lookup and keeping the early assignment. That would stop the crash but still keep a name that disagrees with the wheel, which is the underlying fault. The comment about the restore order gets a short addition saying a missing name also keeps the defaults from its own step, and the comment above the city lookup is reworded to match.

updateAreas has its own failures. It indexes mCitisDatasMap.get(mCurrentProviceName)[pCurrent] directly, so a province with no city list throws, even though updateCities already fills the city wheel with a single "" row. I will read the array once and use "" when it is null or empty. After padding a null district array to one blank row, updateAreas still reads mDistrictDatasMap.get(mCurrentCityName)[0] from the map, which throws for exactly the case the padding was meant to handle. Taking areas[0] from the padded array fixes that. A zero-length array is not caught by the existing null checks in either updateAreas or updateCities and would throw on [0], so both conditions also need to test length == 0. The code lookups through mCityCodeDatasMap and mDistrictCodeDatasMap may return null for the blank names. I should check that callers cope with null codes.

The other picker activity follows the same pattern with selectedProvince, selectedCity and selectedDistrict, updateCityWheel, and the city-list refresh. It needs the same changes so the two screens behave alike.

Tests should open the picker with a province name that is absent from the data and check that nothing throws and that the wheel and mCurrentProviceName still agree. The same check is needed for a valid province with an unknown city, and for a valid city with an unknown district. Further cases should cover a province whose city list is null or empty and a city whose district list is null or empty, checking that one blank row appears and that the current district name is "". A fully valid restore should still select all three wheels as before.